The social feed cannot act on the app permissions that GET user/apppermission returns. There is no way to hand a post's public link to another app the user picks. There is also no way to check whether the user may write posts, or post into the default channel, or to reach the social tab's own settings, such as its sort options. Screens need these answers so they can offer sharing and hide posting controls from users who lack the rights.

Today FeatureFlags holds static helpers such as playVideo and shareText, but none of them knows anything about the user's app permissions. The AppPermissions model only carries search. The permissions are gaining tabs, canPost and canPostToDefaultChannel, and Analytics now stores them as JSON under "app_permissions". Analytics.getAppPermissions returns null until they are stored. I want FeatureFlags to be the single place that feed and dashboard screens ask, so none of them parses preferences itself.

Sharing is simple. shareExternally passes feed.getShareUrl() to the existing shareText, which avoids a second intent-building path. For the social tab I add a small TabType enum with SOCIAL mapped to id 1, the id the permissions give that tab, so the magic number lives in one spot. getSocialTab walks getTabs() and returns the tab whose id matches. It returns null when the permissions are missing, when tabs is null because Gson leaves absent arrays null, or when no tab matches. It also skips null entries. canPost and canPostToDefaultChannel return false before the permissions are stored, so posting stays off until the server has spoken. I don't cache the permissions here, because every call rereads them from preferences and so always sees the latest save.

Tests should cover these cases. With nothing stored, both flags are false and getSocialTab is null. With stored JSON whose tabs include id 1, that tab comes back with its tabConfig. With tabs missing or without id 1, the result is null. The two booleans should follow the JSON independently. Callers in the feed screens still need a look to wire these in.